The site repository's error reporting still takes its plug-in ID from an old activator class, while the rest of the core code now gets it from the plug-in's single activator, the one the host framework actually starts. Failures to reach the site (no repository, site property errors, or an exception) should carry the same plug-in ID as every other status from this bundle. That keeps statuses consistent for filtering and logging, and leaves one place that defines the bundle's identity.

When refreshing, SiteRepository builds a multi-status through Statuses.ST.createMultiStatus on three failure paths. The first is when createAndAddRepositoryToGroup returns null. The second is when the loaded repository's SiteRepository adapter is null, meaning it reported site property errors. The third is when any exception is caught, and that status also carries the exception. All three get their plug-in ID from Activator.getPluginId(). The other core classes, including Statuses, RepositoryStatus and CompositeRepository, now take it from PlugIn, which is the BundleActivator the framework starts and which returns a fixed "com.ibm.cic.common.core.pa". Keeping this file on Activator leaves two sources for the bundle's identity. It would also stop compiling if Activator goes away, which is probably the plan, though that needs a check across the project.

Statuses has an overload without a plugin ID that already defaults to PlugIn.getPluginId(), and I could switch to that. I'd rather keep the explicit argument and only change where it comes from, so each call keeps its shape and stays easy to read. PlugIn.getPluginId() is static and returns a constant, so it works even when getDefault() is null because the bundle has not started. That matters because these paths can run in tests outside a running framework.

I also need to search for any other references to Activator and move them as well. A test should drive each of the three failure paths and check that the status has severity ERROR, the Unable_To_Communicate_With_PA message, the "com.ibm.cic.common.core.pa" plug-in ID, and, in the exception case only, the caught exception.